The search-result screen names its Handler fields only by number, as handler1 and handler3, and the sibling question screens do the same. A reader cannot tell which handler gets which server reply without tracing every thread that posts to it. The comments that describe the flow repeat these numbers, so they explain little. Each handler should get a name that says what it handles. The comments should use the new names. Behaviour must not change. This matters because the numbering also differs from screen to screen, which makes the code hard to follow.

In SouResult, handler3 receives the reply from the Use/souwords post that records the search words, and its handleMessage is empty. handler1 receives later pages from Desti/findbiaoque, which the delayed load-more runnable posts. It appends them to list and refreshes the existing adapter. The plain handler runs the first page: it sets the adapter and turns on pull-up loading once there are 10 or more rows. The numbers say none of this. The comments that explain the flow, such as the one about handler3 ignoring the reply and the note that the adapter must be set before handler1 calls notifyDataSetChanged, read as riddles.

I'll rename by role, matching what I'm doing in Kuaida, SoResultOne and Waitda. handler3 becomes usageHandler, because it absorbs a usage-logging reply, the same as in Kuaida. handler1 becomes moreHandler, because it loads more results. I'll leave the first-page handler named handler. The doc comment on the load-more handler already contrasts with "handler", so that name stays clear as it is. I could wrap the handlers in one class keyed on msg.what, but that changes structure and risks behaviour. A rename keeps each Handler instance and its message flow exactly as it is.

Both fields are private, so only this file refers to them. I'll update the two constructor calls and the two comments that name the old fields. Nothing else should move: the Handler bodies, the 1600 ms delay and the 10-row threshold stay as they are. No new test logic is needed. A build, plus a manual check that search results load and that pull-up appends a second page, should confirm nothing changed.